On an offer's card, the phone-purchase flow is bound to the wrong action. "View contacts" starts buying the client's phone, while "respond" on a by-phone offer only opens the ordinary respond form. For by-phone offers, responding should buy the client's phone, and "view contacts" should open the offer's responds list.

Right now the presenter's action handler sends OfferAction.ViewContacts straight to buyClientPhone(offer). AddRespond is not matched in that when block, so it probably falls through to the view, and the fragment opens AddRespondFragment. The result is that for an offer whose communicationType is CommunicationMethod.BY_PHONE, the contractor responds as if the offer were text-based, and the purchase only happens through the contacts action. I'll bind the purchase to AddRespond, but only when communicationType is BY_PHONE. For every other communication type I'll pass the action to mvpView?.performAction(action), so the normal respond navigation keeps working.

ViewContacts then needs a new home in the fragment. I'll route it with ViewResponds to OfferRespondsListFragment. EditRespond stays untouched. The tests should cover three cases: a contractor on a by-phone offer tapping respond gets BuyClientPhoneNumberBottomSheet, a non-phone offer still opens AddRespondFragment, and ViewContacts lands on the responds list.